The merged screen helpers call a loading box and a state check through the short names `h` and `t` on the navigation graph's screen object, but that object does not provide them yet, so those call sites cannot resolve. Both names should forward to the existing UiHelpers implementations, so the screens build and show their progress box and assertion as before.

Today b_2 only exposes the screen entry points that ComposeRouteBuilder uses under their short names. Two of them are c, the season top players, and a, the play-now and friends screen. Each is a @JvmStatic forwarder into UiHelpers that passes currentComposer and a 0 changed-flag. Other call sites expect h and t on the same object and find nothing there. I add two more forwarders of the same kind and do not rewrite the callers to use UiHelpers directly, because those callers are written against these names. h takes a K0.r_2 modifier and calls UiHelpers.BackgroundBox the way the other composables are called. t is a plain, non-composable pass-through to UiHelpers.checkState(message, expression) with a nullable message.

The header comment needs a sentence saying what h and t stand for. I should confirm that BackgroundBox's parameter type really matches K0.r_2. I should also confirm that checkState's argument order is message first, then expression. A test should check that t passes the flag through unchanged, so that a false expression fails exactly as a direct checkState call does. It should also check that h renders the centred progress box.